Once the app has started, an uncaught exception on any thread is logged and then swallowed. The thread dies, but the app carries on in a broken, frozen-looking state instead of crashing the way the platform would normally decide. Logging should stay, and the exception should then still reach whatever handler was installed before the app replaced it.

At start-up, Common installs onBlooey as the default uncaught exception handler. onBlooey only calls printStackTrace, which logs through Logfile. It never calls the handler it replaced, so nothing the platform or a test put there ever sees the crash. The fix is to remember the previous default handler before installing onBlooey, then forward to it after logging. The set-up code can probably run more than once. If it does, the previous handler could already be onBlooey, and saving that would make the handler forward to itself and recurse. So I only save the previous handler when it isn't onBlooey. If no handler was there before, I skip the forwarding.

The new StartTest test installs a recording handler before Host.startMain. It then throws from a worker thread, joins the thread, and asserts the recorder got exactly one throwable. The test restores the original handler in a finally block. It pins down that the crash is forwarded once, not duplicated or dropped.